Opening a chat from the contact list goes through different paths depending on where it starts. The single-number shortcut, the number chooser and the contact detail actions each build the chat target in their own way. All of them should open the same kind of message chat entry for a number, so the behaviour stays consistent.

In ActionDispatcher, when a contact has exactly one SecureNumberEntry2, I pass BitmapUtils.openChat whatever contactListFragment.intentFactory.createIntent builds from its msisdnE164. With more than one number, the chooser opens with action 1, and ChoiceClickListener does the same intentFactory call for the chosen index. ContactActionClickListener takes another route and goes through resolver.resolve. That leaves four call sites building the chat argument two different ways for the same purpose. I want all of them to use one source, timelineEntryFactory.createMessageEntry on the fragment.

The single-entry branch and the chooser branch must change together. Otherwise tapping a one-number contact and picking from the chooser would open different things. BitmapUtils.openChat probably has to accept the message entry type, and the fragments need timelineEntryFactory wired in. Whether intentFactory and resolver are still used anywhere else needs checking. A test should confirm that the single-number path, the chooser path and the detail actions all hand openChat the entry built from the same msisdnE164.